The channel-flow operator code refers to kotlinx.coroutines internals, including the "no buffer requested" capacity sentinel and producer-coroutine plumbing. This ties the code to the library's private API. It should build and behave the same using only the public kotlinx.coroutines API.

In `ChannelFlowOperator.collect`, the check `capacity == Channel.OPTIONAL_CHANNEL` decides whether the channel can be skipped and the upstream collected directly in `collectContext + context`. That sentinel is internal to kotlinx, so this file cannot depend on it. `ChannelFlow` has the same problem in `produceImpl` and `toString`. I'm giving the package its own internal `OPTIONAL_CHANNEL` next to `ChannelFlow`, so this file can drop its `Channel` import and compare against the local constant. I prefer that over suppressing visibility errors to reach the library's copy, which would break whenever kotlinx changes its internals.

The value only needs to be consistent inside this package. I still have to check two things. First, every default capacity in `ChannelFlow` and its subclasses should switch to the local constant, or the fast path stops triggering. Second, nothing compares this value against capacities produced by kotlinx's own operators. Tests should cover three cases: a flow with no buffer requested collects without creating a channel; `toString` omits capacity when it is unset; and `produceImpl` still maps the sentinel to `Channel.BUFFERED`.